The import-configuration handler in the terminal activity reports its outcome as bare numbers: 2, 1, 0 and -1. A reader has to search the comments to learn what each one means, and any caller comparing against these literals can easily drift out of step. Each outcome should be readable by name where it is set, without changing the numeric value any caller receives.

processImportConfiguration starts with result set to 2. The comment explains that 2 is the default when a watchdog restarts without a setting being applied. The method sets 1 when a recognised command line restarts m_thread_import_configuration_timeout, and 1 again further down when a new watchdog is created and started. It sets 0 on "END IMPORT/EXPORT-CONFIGURATION", where it also moves m_status to STATUS_CONNECTED. In the error handler it resets the status and sets -1. Nothing in the code ties these numbers to their meaning.

I plan to give each value a named constant that says what happened: received-data error for 2, received-data OK for 1, finish OK for 0 and finish error for -1. Then I will assign those names at every site, including the initial default. I am not adding an enum, because the method's int return type and any callers comparing integers would then have to change too. Named int constants keep the values exactly as they are and change nothing in behaviour. The constants probably need declaring next to the existing STATUS_ constants in the class if they are not there yet. I still need to check the callers of processImportConfiguration for literal comparisons that should use the same names.

The default still has to be 2, and the unknown-key early return, which the comment says bypasses the final path, has to keep returning that default. A test should feed each kind of input and check the numbers: a valid key=value line returns 1, the END line returns 0 and leaves the status connected, input without "\r\n" returns 2, and a failing path returns -1.